In the home screen's DI wiring, the reselect-tab and select-tab relays are typed as Scheduler2. Other modules and factories type the same values that way too. The type name says nothing about what these objects are: event relays that the side-effect handler pushes into and reads from. The wiring should use the real relay type, PublishRelay, everywhere these values flow, so the code says what it handles.

Today HomeModule's createReselectTabRelay and createSelectTabRelay each build and return a fresh Scheduler2 through Scheduler2.create(). createDeepLinkHandler takes two Scheduler2 parameters and passes them on to HomeSideEffectHandler. The comments say these are tab-event relays, each call a separate instance, yet the type is Scheduler2. I plan to use the RxRelay PublishRelay<Any> directly: the import, both parameter types, both return types and the create calls. Keeping the wrapper name would hide what the objects are.

The swap risk stays. Both relays still share one type, so passing them in the wrong order still compiles, and the comment now names PublishRelay instead of Scheduler2. The Java factories that call these methods also have to move to PublishRelay, mostly as raw types: SchedulerFactory, WorkerSchedulerFactory, PlayerFactory, AuthorizationChangesFactory, AssetProvider and ComponentFactory. The same goes for the Kotlin SubjectModule and HomeSubcomponent, and their imports. I should still check that HomeSideEffectHandler's constructor accepts PublishRelay. A test should check that reselect and select come out as distinct relay instances and reach the handler in the right positions.